When debugging driving detection there is no way to see or reset the awareness fences the app has registered. Developers want drawer entries that clear all registered fences and report how many are active, so fence state can be checked and reset without reinstalling.

The activity's drawer currently offers entries such as ads-free, test and live source loading, and the range map, but nothing that touches fences. The service created in the test through Robolectric probably registers fences when it starts, so the new entries belong in the same drawer and are handled by the activity's existing drawer dispatch that `open` drives. Clearing should remove every registered fence. The status entry should log the current count under the "Aware" tag as "Active fences: N", which fits a debug view better than a toast or a dialog and is easy to read back in a test with `ShadowLog`. Outside this test I still need to add the menu items, their labels and the handlers that call the fence API.

In the test I move loading the test source to before the service is created, so the service probably starts from that source. After creating the service I clear the fences and then ask for their status, and I assert that the first "Aware" log message reads "Active fences: 0". That shows clearing really empties the set and that the status entry reports it. The rest of the flow stays the same: driving is turned off, the service is destroyed and `next()` stays null.